Tapping a push notification delivered through the NetEase mix-push channel doesn't take the user anywhere useful. A tap should open the deep link carried in the notification's payload, or, when there is none, bring up the main screen on the chat tab.

Right now initAfterPrivacy in App only flips privacyInitDone and does nothing else. No mix-push message handler is registered with NIMPushClient, so a notification click has no app-side code to route it. I'm putting the registration inside initAfterPrivacy, after the privacyInitDone guard. The SDK shouldn't be wired up before the user accepts the privacy terms, and the guard keeps repeated calls from registering twice. The routing logic goes into a separate NotificationClickHandler class in app.push, so App stays thin.

The handler has to cover two cases. With an empty payload, it starts MainActivity with a "position" extra of 1 and FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. When the payload has a "hook" JSON value containing a deepLink, it fires ACTION_VIEW on that URI. A Robolectric test should call initAfterPrivacy, then NIMPushClient.clickNotification, and check both started intents. Clicking with an empty map should also return true.